The queue that holds monitoring reports made before the monitor is initialized lives in a class named Appear360Header. That name says nothing about what the class does. Callers across the reporter, tasks and config fetch should use a clearly named pending-reports holder instead. Queuing and flushing must behave exactly as they do now.

Right now, when MonitorManager.getInstance() is null, ReportTimerTask, MonitorReporter, ServiceValueTask and ServiceStatusTask wrap their data in nested entry types. These are PendingMetric, PendingPerformance, PendingUiAction, AngleListener, PendingCommonLog and PendingServiceLog, and they get queued through Appear360Header.getInstance().addPending. ConfigFetchTask calls flush() on the same singleton after falling back to the default config. That class name is unclear and hides its role. I'll rename the class to PendingReports and keep the singleton, the addPending and flush methods, and every nested type name. That way each call site only changes its qualifier, and nothing about ordering or flush timing moves.

The arguments stay exactly as they are. In ReportTimerTask that means the timer entry keeps its true flag and the "timer" kind, and AngleListener keeps its "api_all" and "api_error" type strings. I still need to search for any other references to the old name, including reflection and keep rules. A test should check that reports made before init are queued and then replayed on flush.